The player always starts in sequential mode and ignores the shuffle mode the user saved last time. Closing the screen while the audio service is still connecting also leaves the connection bound. The saved mode should be restored, and teardown should release a pending binding.

In `getPlaybackMode`, `playback_mode` is set to `SEQUENTIAL` up front. Because of that, the `playback_mode == null` branch never runs, and the playlist fallback inside it is dead code. I want to read the `PLAYLIST_MODE` string from `getPlayerPreferences()` and turn it into a mode with `Playlist.ShuffleMode.valueOf`. The variable should start as null, so when nothing is stored the existing fallback takes over. I still need to check that whatever writes `PLAYLIST_MODE` stores the enum's `name()`. If it doesn't, `valueOf` throws. Tests should cover a stored `SHUFFLE`-style value being restored, and also that with no stored value the result comes from the playlist path.

In teardown, `unbindService(audioConnection)` only runs when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only `bindingInProgress` is set, so the connection probably leaks. Widening the condition to `serviceBound || bindingInProgress` covers that case, and both flags are already reset afterwards. A test should finish the activity mid-bind and check that no connection stays bound.